LynkMatchUtils only hands its player records out as a read-only List, while MatchUtils, the result screens and MatchResultUtils.geneMatchResult all work with a MutableList of records. Callers of the Lynk match therefore cannot pass the records on without casting or copying. Copying would break the promise that this is the live list. LynkMatchUtils should expose its records the same way MatchUtils does, as a mutable list read through a property.

Right now getPlayerRecords() returns mRecords typed as List<LynkPlayerRecord>. The doc comment says it is the live list and that the sort in calulateMatchResult reorders what callers see. Hiding that behind a read-only type does not stop the list from changing. It only stops callers from handing it to code that wants a MutableList, and result generation now takes one. MatchUtils is becoming a `playerRecords` property backed by mRecords, so I am giving LynkMatchUtils the same property form with a MutableList type. Wrapping with toMutableList() would break the live-list behaviour the comment describes, so I am not doing that. Every caller of getPlayerRecords() has to move to the property, and any local fields typed as List should become MutableList, as the activities already do.

In addLapRecord I am switching the timestamp and lapSeconds appends to `+=` while I'm here. This only gives the same behaviour if the fields are val mutable lists, where `+=` calls plusAssign. I still need to check how LynkPlayerRecord declares them, because a var read-only list would quietly get a new list assigned. The flow itself stays as it is. A first pass records a timestamp only. Later passes count as a lap only when the gap is at least 1000 times lapThreshold. totalSeconds is the sum of the laps. A test should pin down that the property returns the same instance as mRecords, that a first pass adds one timestamp and no lap, and that a pass accepted after the threshold appends exactly one lap with the right total.